Horse2 does not build against the shared core package. It still imports ArrayUtil and GameState from the old game package. It keeps fatigue private, so other code cannot read it. It has no field for a character's current level or its pick cooldown. It also finds a factor's display name through an indexing chain into gameData instead of a single lookup.

Other model classes such as Research, Quest and Trainee now import ArrayUtil and GameState from app.core, so Horse2's game.* imports have to move the same way. Elsewhere, code that drives training and selection probably needs to read and set fatigue directly and to track a current level (capped at power) and a frame cooldown before the character can be picked again. The simplest fit with how this class already exposes state is to make fatigue public and add public level and cooldown ints. Private getters would clash with the surrounding public fields. I should still look at whether the save and load code in this class has to persist the two new fields.

In the reward path, the key is built from gameData.factors[healthPoints].factorNames[ageDays]. That chain depends on healthPoints being a valid factor index. I'll replace it with Factor.getFactorName(ageDays) and need to confirm that static exists and returns the same name for that index. The mood != -1 guard and the empty-key case stay as they are. A test should check that the key is still the factor name, a tab, then the horse name.